The S3 watch publisher plugin refers to its log and validation messages by bare numeric resource IDs such as 801001, 801014 or 801022. Nothing at the call site says which message is meant. The same numbers mean different things in sibling plugins: 801014 is "bucket not specified" here but "publication added" in the Dropbox watch plugin. This makes the code hard to review and easy to break when messages are edited. I want every message reference in the plugin to carry a readable name that states its meaning. The messages users see must not change at all.

Today the plugin passes raw integers to messageLogger_ and to the per-publication LogCallback. onStartup informs with 801001, configPublisher with 801002 and onShutdown with 801003. validate returns invalid statuses built from 801014, 801015 and 801016 for a missing bucket, access key and secret key, and from 801011 for an empty path listing. The AWS error parsing maps the IncorrectAccessKey type to 801022 and IncorrectSecretKey to 801021. addPublication and removePublication inform with 801018 and 801019. A failed configuration warns with 801009. The poll interval callbacks warn with 801020 and 801007. A reader can only learn what any of these says by opening the resource file.

The main cost is the overlap between plugins. The Dropbox and directory watch plugins reuse the same 8010xx range with different meanings. 801011 is a path-not-found message here but an unknown-path-issue message in Dropbox. 801007 is an invalid poll interval here but an invalid path in the directory watcher. Anyone moving code between plugins, or reading them side by side, can easily pick the wrong ID. The sibling plugins are getting the same treatment, so this plugin should follow the same naming style. That means kResOnStartup, kResOnConfigure, kResOnShutdown, kResOnAddPublication and kResOnRemovePublication for the lifecycle messages. Error names describe the condition: kResBucketNotSpecified, kResAccessKeyNotSpecified, kResSecretKeyNotSpecified, kResPathNotFound, kResIncorrectAccessKey, kResIncorrectSecretKey, kResErrorOccurred, kResFrequentPollInterval and kResInvalidPollInterval.

Because the numbers collide across plugins, the constants cannot live in one shared table keyed by meaning. kResPathNotFound is 801011 here, but the Dropbox plugin's kResPathNotFound replaces 801006. So they probably need to be defined per plugin, as private static final int fields on this class, each set to exactly the number it replaces. I prefer this to an enum or a lookup helper. The logger methods take an int, and keeping the type lets every call site stay a pure rename with no new conversion step. The existing call shapes stay as they are here: inform with an explicit Object array, getMessageResourceString with or without arguments, and log.warn inside the two lambdas passed to Utility.toPollIntervalInSeconds. The lambdas capture static constants without trouble.

The edge cases are about keeping the behaviour the same. The argument arrays must stay as they are. For example, kResPathNotFound still receives path and then bucket, in that order. onShutdown still passes an empty array. The validation order of bucket, then access key, then secret key is unchanged, so only the first missing value is reported. The fallback to e.getLocalizedMessage() for other AWS errors also stays. One comment above the poll interval call still names 801020 and 801007 by number. I should check whether it now reads oddly next to the named constants, or whether it is worth keeping so the resource IDs stay searchable.

Beyond this class, the constants have to be declared wherever the plugin keeps its fields. The other publisher plugins (IMAP, Dropbox, directory watch and any not yet touched) get matching renames with their own values. The message resource file itself needs no change, because no ID changes. I still need to check that nothing else in this class, such as helper methods outside these spots, uses a bare number I would otherwise miss.

A test should pin each constant to its previous numeric value. Then a future edit cannot silently point a name at a different message. A second check would resolve each constant through the message resources and confirm a non-empty string comes back. Beyond that, the existing validate paths should still produce the same invalid-status text for a missing bucket, a missing access key, a missing secret key and an empty path listing.